The observer and click-listener branches across the coupon, share, event and ads screens declare locals such as requestCode or intValue, set to a DEFAULT_INT or DEFAULT_REQUEST constant, and never use them. This is noise that hides what each branch does. Clean them out without changing behaviour.

In CouponListObserver, both branches assign CouponBranchDialog.DEFAULT_INT to a local (requestCode, requestCode2) that nothing reads afterwards. The list branch goes on to copy the list into owner.branches, and the error branch only calls hideLoading. The same dead read shows up in ActionClickListener, MapOpenListener, DialPhoneListener, ShareClickListener, DialogButtonListener and the event and ads observers. One of them even carries a comment saying that reading the constant has no effect at run time.

Reading a static int constant has no side effects, so dropping these locals leaves the control flow and the calls exactly as they are. I probably keep the DEFAULT_INT and DEFAULT_REQUEST constants themselves, because other code may still use them. Whether any become unused should be checked later, not assumed. The other files with the same pattern need the same sweep. No new test is needed beyond the existing ones still passing. If anything, a test should pin down that the success branch still fills branches and the error branch still clears loading.